Sharing through the app never earns the share reward. The reward request is never sent, so the player's coin total does not update from the server after they share a link or a picture. A finished share should ask the server for the reward once, and the local coin total should then match the total the server returns.

getShareReward exits at once while shareNeedRewardCount is 0 or below. Each call uses up one pending request, and on success the server's coin total replaces the local one. As far as I can tell, nothing in this class ever raises the count. So the guard always wins and the request to get_share_reward never goes out. The fix is to add one pending reward each time a share is really handed off. In shareNormal and sharePicture that hand-off is the WeShareUtil.share call, so I raise the counter just before it. In sharePicture the Kuaishou, Douyin and Xiaohongshu helpers run after the generic share and use the same callback. I keep the increment on the generic path only, so one share gives one reward and not two. The field is volatile, yet ++ on it is not atomic, but shares start from the UI and a race seems unlikely. I also update the getShareReward doc to say where the count comes from.

The test should share to WeChat friends through ShareView.share with the reward endpoint stubbed to return remain_coin 777. It should let WeChat answer, then check that LoginHelper.getCoin() ends at 777.